Looking up the episode that aired between two dates breaks when the backend returns a show with parts of its data missing. This happens when a show has no seasons, a season has no episodes, or an episode's first content entry has no value or no meta. In these cases the lookup should not crash or hang. It should report "No disponible", the same answer it gives when no episode is playable. This matters because incomplete backend records exist and should not take the player down.

`ShowDataManager.downloadEpisodeBetweenDates` fetches a show and calls the `EpisodeListener`. It then either hands back the first playable episode or answers "No disponible". The existing test covers the normal case and the case where nothing falls between the dates. The lookup probably walks seasons, then episodes, then the first content's value and meta without checking for absent fields. Gson leaves missing JSON fields as null, so a show like `{}` or `{"seasons":[{}]}` probably ends in a null pointer on a background thread, and the listener never fires. I need to check each step of that walk. A missing collection or object should count as "nothing playable here", not as an error, and the walk should finish with "No disponible". Related places are getting the same treatment: `MainActivity.showShow` now returns when seasons are null and skips seasons whose episodes are null. Schedule entries without images should fall back to the placeholder, so the rest of the codebase is moving the same way.

The fix belongs in the data manager, not in the listener. Callers should get a single answer either way, and a default answer keeps the UI code simple.

For the test, I extend the existing case instead of adding a new one. I open a loopback `ServerSocket` and point `Utils.APP_CONFIG.MS_BASE_URL` at it. For each malformed show, I serve it via `StandInSupport.answer` inside a `{"data":[...]}` wrapper. I wait until exactly one more answer arrives and check that it is "No disponible", using the show text as the assertion message so a failure names the bad shape. Counting answers pins down that the listener is called once per request and not dropped. The dates are chosen so that date filtering is not what produces the answer.